The rules review test starts the rules host from an Intent it builds by hand. It guesses the extras that ReviewFragment.launchReview would put in: reviewAppID 1, gameTypeFlag 4, and topic "13" under TopicsID. If the real launch path ever changes its extras, its target activity or how it starts, the test keeps passing while the real review breaks. The test should instead start the listen-fill review of topic D the way the app does, from the review setup screen on the main activity. It should also confirm that the host started is RulesActivity. The rest of the test stays as it is.

Right now RulesReviewTest.setUp builds MainActivity and throws away the result. The listen-fill test then builds its own Intent for RulesActivity. The comment says it matches what ReviewFragment.launchReview produces for course 1, review type 2, topic D (13), but nothing enforces that. The test only checks that RulesActivity handles a particular set of extras. Whether the app's review entry really produces those extras is never checked. Several sibling tests (EndGameTest, RouteEventsTest) are being moved away from hand-made Intents toward launches that come through the main screen, and this test should follow.

I'll keep the MainActivity instance from setUp in a field. In the test I post GameEvent(13, 2) on EventBus, the same event the review notification probably sends, then idle so the review setup screen opens. Its start button is bound by nothing and its lists are filled by nothing, so simulating a tap would accomplish nothing. Instead I'll find the fragment by the tag "review_fragment" and call launchReview(main, 1, 2, 4, new String[]{"13"}) with the arguments that button would pass. The Intent then comes from shadowOf(main).getNextStartedActivityForResult(). I assert that its component is RulesActivity before building the host from it.

The other way would be to keep the hand-made Intent and add a separate unit check on launchReview's extras. I don't like that because it still ties the test to a list of extra names. Taking the Intent the activity actually started ties it to real behaviour, including the fact that it starts for a result. EndGameTest polls getNextStartedActivityForResult in a loop with GamesTest.settle. Here launchReview is a direct call, so it probably starts the activity synchronously and one fetch is enough. If that fetch returns null, the test fails with a null pointer instead of a clear assertion, and I should look into it if that happens. The fragment lookup depends on the tag "review_fragment" and on the GameEvent routing showing the fragment within 100ms of idle. Both are worth confirming against MainActivity.

The assertions after the launch stay as they are: two practice items, the wrong chip and then the right one, and an end screen that lists both. The new assertion pins down that the review path launches RulesActivity. The Shadows.shadowOf, EventBus, ReviewFragment and GameEvent imports need to be added.